The profile event builders, including AddCountryFailed, still call the analytics event constructors with the old argument names, and their reference to the shared module helper no longer resolves. Every builder should compile against the current event API and still send the same event names, page values and properties.

Today AddCountryFailed builds a TrackEvent by passing the name "Add Country Failed" and pageName "profile" as named arguments, and it fills "module" from Shared.Module().buildMap() with no import. The TrackEvent constructor now expects those two values under the parameter names event and experience. Shared is probably meant to come from com.jalsalix.atlasclient.client.analytics.eventregistry.profile, which is not this file's package, so it needs an explicit import. I only rename the arguments and add the import. The strings, properties and priority default stay exactly as they are, so downstream reports do not move. Adding a compatibility overload would only hide the mismatch.

The same fix applies to every sibling builder. The ScreenEvent builders are different: they keep name as the view path and only rename pageName to experience. A few comments still say "top-level pageName", so they probably need rewording. A test should build AddCountryFailed and check that event is "Add Country Failed", experience is "profile", and that module and classification are still present.